Callers need a simple way to turn an event into JSON text. Today they have to call toJSon and check for a null result themselves. They also have no shared way to write that text into a folder that may not exist yet. Both should be one-call static helpers, so the other screens can save event JSON without repeating this code.

JsonUtil has two pieces today. The static toJSon builds a JSONObject from an EventItemJSon, and the instance method toFile writes a JSONObject with a FileWriter. toFile replaces any existing file and only prints write errors. toJSon can return null, so every caller that wants text has to guard against that. toFile also needs an instance and a JSONObject, and it does not create the target folder.

I'll add a static method that calls toJSon and returns its toString(), or an empty string when the object is null. That way callers never deal with null. The Context parameter is unused for now. I'll also add a static saveJSonFile taking a folder, a file and a JSON string. It runs mkdirs when the folder is absent, then writes through a BufferedWriter and, like toFile, only prints an IOException. I'm keeping toFile rather than reworking it, because its callers probably depend on it. A test should check that a missing folder gets created, that an existing file is overwritten, and that an event toJSon cannot build gives "".